The drawable that paints a shape only while its view is pressed is written against types and helpers with unclear short names (g_2, k_2, n_2, x.b_2, f4.b_2.b). It cannot be checked against the Material Components and AndroidX APIs the rest of the app uses. It should accept and expose the library's real shape model and shape drawable, and behave as a standard shapeable, tint-aware drawable. Callers need to be able to set and read its shape appearance. It should still draw only in an enabled-and-pressed state.

StatefulShapeDrawable keeps a DrawableState holding a wrapped g_2 and a checked flag. Its constructor builds that g_2 from a k_2 model. It implements n_2 and x.b_2 and forwards most calls to the wrapped drawable. In onStateChange it sets the state on both itself and the wrapped drawable, then asks f4.b_2.b whether the state set counts as checked. It invalidates when either drawable reports a change or when the flag flips. The copying constructor of DrawableState rebuilds the wrapped drawable from its constant state and casts the result back to g_2.

From how they are used, these names stand for MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, TintAwareDrawable and RippleUtils.shouldDrawRippleCompat. Under the unclear names nothing can be compiled or tested against the library, and the class cannot be used where a Shapeable is expected. Shapeable also requires getShapeAppearanceModel, which the class does not implement yet.

I could keep thin local aliases for these names, but that only hides the mismatch. Instead I will name the library types directly: in the constructor, the DrawableState field, the copying constructor's cast, and setShapeAppearanceModel. I will add getShapeAppearanceModel and have it return the wrapped drawable's model, so the shape has a single source of truth. The tint interface and the ripple check will use fully qualified names. The checked rule itself must not change: it is whatever shouldDrawRippleCompat decides. The cast after newDrawable stays safe because MaterialShapeDrawable's constant state produces a MaterialShapeDrawable. The class comment also needs to name the real type.

Other files probably need the same treatment. The fragment that uses PopupMenu and Glide, for example, still refers to unclear names and lifecycle methods, and I will look through the rest as well. A test should check four things. Drawing reaches the wrapped shape only after setState with enabled and pressed, and not with enabled alone or pressed alone. Entering the drawing state reports a change, and so does leaving it. After mutate, the drawable returns itself and holds a new state and a new wrapped shape, with the checked flag carried over. Bounds, alpha, tint list and a newly set shape model all reach the wrapped shape, and getShapeAppearanceModel hands back the same model that was set.